The send path in TransportScheduler is harder to read than it needs to be. sendEvent copies the transport field into a local that is only cast again, and it calls the cast result by the vague name "obj". The worker's run method casts the clock's failure counter to AtomicInteger before resetting it, which hides what type it really is. I'd like this tidied into a behaviour-preserving cleanup: clearer names and no redundant locals, casts or unused imports. Nothing the scheduler does should change.

In sendEvent the code reads this.transport into a local, and that local's only use is to be cast to TransportImpl and stored as "obj". Every later read of runtime, context, name, transformer and encoding goes through "obj". The extra local adds nothing. I can cast this.transport directly and call the result transportImpl, so the null checks and field reads say where they come from. The comment above the cast, which warns that any other Transport implementation throws ClassCastException, stays true because the cast itself does not change. What changes is the name.

In the worker's run method, after sendEvent the code resets TransportScheduler.this.clock.failures with an explicit cast to AtomicInteger. Once that cast is gone, the AtomicInteger import in this file has no other use in the parts I'm touching, so I remove it. Both steps depend on the declared type of failures on the clock class, which lives elsewhere. That declaration probably already exposes set(int), since the cast would otherwise be the only thing making this compile. I need to confirm it before I drop the cast. If failures were declared as something wider, I would keep the cast rather than change the other class, because this should stay a one-file cleanup.

None of the behaviour moves. The requireNonNull order and messages stay as they are, and so do the payload checks, the TaskCallback construction with its argument 6, and the reset to 0 before the delay calculation. Existing tests for sendEvent and for the worker's reset of failures should pass unchanged. If I add anything, it would be a check that a successful run leaves the clock's failure count at zero.